The profile screen no longer builds against the current shared components and profile state. The scaffold now takes its app bar through a differently named slot, the profile UI state exposes whether customer support is enabled instead of a top-level flag, and the menu item builder can hand back sections that are absent. The profile screen, its inner content and section list, and its previews need to line up with these so the profile feature compiles and renders again, including the loading and error previews.

Right now the profile screen's composables all declare their menu input as ImmutableList<ProfileMenuItemSection>, pass the app bar to PafScaffold through a topAppBar parameter, and the three previews build ProfileUiState with topLevel = true. Those no longer match their callers and dependencies: the view model builds ProfileUiState with phase, promptLogoutDialog, customerSupportEnabled and eventSink, the nav graph calls ProfileScreen with menuItems and onNavigation, and other screens now fill the scaffold's topBar slot. So the mismatch is in names and one nullability, not in behaviour.

I'll keep the parameter names ProfileScreen already has, since the nav graph uses menuItems and onNavigation, and change the element type to ProfileMenuItemSection? in ProfileScreen, ProfileContent and ProfileMenuSections together, so the list passes straight through without a conversion at every level. I could call filterNotNull at the top and keep the inner signatures non-null, but that allocates a new list on each recomposition and loses the ImmutableList type unless it's rebuilt; widening the type is simpler. The section list presumably holds nulls when a section doesn't apply, probably customer support when customerSupportEnabled is false, though that's my inference. I still need to check that the body of ProfileMenuSections skips null entries properly and doesn't emit spacers or dividers for them.

The scaffold slot becomes topBar, and the previews use customerSupportEnabled = true with the same promptLogoutDialog and eventSink values as before. Other scaffold users already fill the topBar slot, so nothing is left to their own owners. Worth pinning in a test: a menu list with a null section in the middle renders only the present sections without extra separators, and all three preview states still render.